The media item view no longer compiles against the reorganised data layer. The content reference type is now a standalone model class rather than something nested in a holder. Entitlements and their results live in a licensing package. The bookmark handler type is now a provider. This view must build again and keep the same behaviour. That behaviour covers the channel availability check for events and the bookmark lookup before playback.

Today this view imports ZwUriHolder and builds a ZwUriHolder.ContentReference from "zw:channels/" plus the event's channel id. It uses that reference to ask the first content handler from HandlerRegistry for the channel's items. If the list is null or empty, the item is marked unavailable. When the item is available, it takes the first bookmark handler for the item's query, typed as BookmarkService, and reads a bookmark. It also imports Entitlements and EntitlementResult from the services package. Other files in the same refactor show that ContentReference is now its own class in data2.model. They show Entitlements and EntitlementResult now in data2.licensing, and BookmarkProvider in data2.providers. So this file's imports and the two type usages are stale.

The fix is a straight rename. I point the imports at the new locations, construct ContentReference directly, and type the bookmark handler as BookmarkProvider. I don't want to touch the logic: the URI string, the null-or-size check, and indexing the first handler all stay the same. I still need to check that getBookmarkHandlers in HandlerRegistry now returns BookmarkProvider, or the assignment won't compile. I also need to check that the bookmark method this view calls exists with the same signature on BookmarkProvider. Entitlements usage further down this file probably only needs the import change, but I should confirm the method names held.

Other views still using ZwUriHolder need the same treatment. A compile is the main check. A test should pin down that an event with a channel id whose channel lookup returns nothing or an empty list is still reported unavailable.